The all-apps "first install" page still calls launcher and workspace methods that no longer match the names the other all-apps views use. Launching an app from it, and dragging a folder out of it, should behave the same as in the sibling views.

In this paged view, tapping an app starts the activity with startActivitySafely and then calls launcher.onAppLaunched(). Dragging an AllAppsFolderIcon prepares a dummy icon with onDragStartedWithItem and then calls beginDragShared with the folder, the dummy view, the source and the drag controller. The sibling views (the simple paged view, the indexed view, the recent-install view) are being moved onto one set of names. They close the drawer with closeAllApps() after a launch. They start folder drags with beginDragFolder(folder, view, source, controller), and they keep beginDragShared for the plain-view case, which takes no dummy view.

So this view should call closeAllApps() after a launch and beginDragFolder for folders. Its current folder call uses the four-argument form under the shared name, which probably no longer matches the workspace API. I'll leave the non-folder branch alone apart from checking it still fits beginDragShared(v, source, controller). I'll also look for any other old names still used in this file. A test should check that launching an app closes all apps, and that a folder drag goes through the folder path with its dummy icon.